The broken-site report's shared metric dispatcher calls its per-metric entry points through names like `$r8$lambda$kkJ7cS6KiE8yVelbPHKkFsvhCLA`. These names say nothing about which metric each branch builds. To check that a given `classId` produces, say, the firewall list or the cookie-behavior quantity, you have to open four other classes and trace each call by hand. That makes reviews and changes error-prone.

Each entry point should be named after the metric it creates, and every caller should use those names. Runtime behavior must not change: the same `classId` must still yield the same metric.

Today `invoke()` on `BrokenSiteReport$$ExternalSyntheticLambda0` switches on `classId`. Cases 9 through 28 and the default branch each call a static method on one of four classes: `BrokenSiteReportBrowserInfoApp`, `BrokenSiteReportBrowserInfoGraphics`, `BrokenSiteReportBrowserInfoPrefs` or `BrokenSiteReportBrowserInfoSecurity`. Each of those methods simply forwards to a specific delegate, such as `opaqueResponseBlocking_delegate$lambda$0` or `firewall_delegate$lambda$0`, and returns the resulting metric type. The dispatch logic itself is fine. The problem is that the target names are random-looking strings that carry no meaning. A reader cannot tell that case 18 builds the cookie-behavior `QuantityMetricType` or that the default branch builds the firewall list without reading the target classes.

The fix is to give each entry point a name derived from the delegate it forwards to: `create` plus the metric name. That gives `createCookieBehavior`, `createFirewall`, `createDevicePixelRatio` and so on. I will follow the delegate's existing casing exactly, so `installtriggerEnabled` becomes `createInstalltriggerEnabled` and `defaultUseragentString` becomes `createDefaultUseragentString`. That way the mapping stays mechanical and easy to verify.

I also considered having the switch call the `*_delegate$lambda$0` methods directly and dropping the entry layer. The target classes already mark these statics as the entry points the shared lambda calls, though. Keeping that layer leaves their signatures, return types and visibility untouched, so the change stays a pure rename. Adding a comment beside each case would help this one file but would leave the meaningless names in place everywhere else. Renaming fixes every call site at once.

Most of the risk is in the mapping. Every case number must keep pointing at the same metric, and the default branch must still resolve to the firewall metric in the security class. The case order is not alphabetical by new name, so I have to match each old name to its delegate rather than reorder anything.

The same renames have to land in the declarations inside the four target classes. `MetricInitializerBrokenSite` contains an almost identical switch over the same numbers and must be updated in step. Its case 8, which calls `BrokenSiteReportBrowserInfo.INSTANCE.experiments()`, is not one of these entry points and stays as it is. I should search the project for any remaining references to the old names, including keep rules or reflective lookups if any exist. A stale reference would otherwise only surface when the code is built or run.

A test should drive `invoke()` for every `classId` from 9 through 28, plus one value that falls to the default. It should assert that each call returns the metric produced by the corresponding delegate, with the expected type: `StringListMetricType` for locales and the security lists, `TextMetricType` for the JSON and user-agent fields, `StringMetricType` for the pixel ratio, `QuantityMetricType` for cookie behavior, and `BooleanMetricType` for the rest. Running the same table against `MetricInitializerBrokenSite` would confirm that the two dispatchers agree after the rename.